The library property page can fail when it is opened for a folder that has no Natural library behind it. The page then crashes while building its private mode controls. Instead it should open normally and simply leave out the private mode controls, because those only apply to real private-mode libraries.

In createPrivateModeControlPair the guard calls getNaturalLibrary().isPrivateMode() directly, before it looks at NaturalLibrary.isSubFolder or isGroupNameFolder. If getNaturalLibrary() returns null, probably because the folder does not resolve to a library, the call throws a NullPointerException and the page never finishes building. The comment already says the private mode controls appear only for a library in private mode. A null library is clearly not such a library, so returning early fits the existing intent. I fetch the library once into a local INaturalLibrary, check it for null first, and keep the remaining conditions in the same order.

I don't want to move the subfolder and group-name checks ahead of the null check. A null library could still be a plain folder that is neither, so that alone would not prevent the crash. Other places in this page that call getNaturalLibrary() may need the same null check. I still need to look at those. A test should open the page for a folder with no library and confirm that no exception occurs and no separator or private mode controls are added. It should also confirm that a private-mode library still gets both.